The class that collects the login screen's reports in the device log is named CaptureBroadcastHandler. That name says nothing about what it does, and neither do the component field or the references to it. It should carry a name that reflects its role as a login reporter, so the login code reads clearly.

The component holds a provider field, captureBroadcastHandler. It is built as a double-checked provider around a CaptureBroadcastHandler constructed from the application context. That class only keeps an events deque and a log method for login-screen reports, which LoginViewModel's loginReportCollector and the login tracking use. So the name is misleading: nothing in it handles broadcasts. I am renaming the class to LoginReporter and the field to loginReporter. The construction stays the same, a DoubleCheck provider with the same context, so scoping and lifetime do not change.

The rename has to reach every user. That means the view model factory's two get calls, LoginViewModel's import, constructor parameter and accessTracker return type, and LoginTracking.markLoginCompleted. The field is public, so any other references probably need a look too. Behaviour should not change: a test or a build only needs to confirm that the login flow still gets one shared reporter instance and that logged messages still land in events.